The zip-code click listener on the location-set page still reaches into the presenter using the old member names and the old tracking and prompt-timing calls. The presenter and its collaborators now expose these differently, so the listener is out of step and probably no longer builds. It needs to line up with them again. When location tracking prompts are enabled, it should still record event 1301 with the prompt duration, the type "automatically" and the page source, and still update the global preferences.

Inside the `presenter.trackPrompt` branch, the listener reads three presenter fields: `mTrackingRepository`, typed as `AnalyticsTracker`, then `mInContentPromptRepo` and `mGlobalPrefsRepository`. It null-checks each one, throwing the uninitialized-property exception if one is missing. It then builds `AppTrackingEvent(1301)` with "Duration" from `promptRepo.getDuration()`, "Type" "automatically" and `withSource(presenter.source)`, and sends it with `track`. The presenter fields are now `trackingRepository`, `inContentPromptRepository` and `globalPrefsRepository`. The tracker type is `app.shopping.TrackingRepository`, which sends events through `dispatchTrackingEvent`. The prompt scheduler reports elapsed time through `getTotalSecondsSinceStart()`. The map click listener already follows this shape, so I copy it here rather than adding adapters or keeping the old names alive.

The event payload and the null checks stay as they are. I leave the exception strings with their old `m`-prefixed names, even though they no longer match the fields. The preferences call further down the branch probably needs the same rename the map listener got (`markLocationInitDone`), and I still have to check it. A test should pin down three things. Event 1301 carries Duration from the total seconds since start, with Type "automatically" and the presenter's source. It is sent through `dispatchTrackingEvent`. A missing tracking or prompt repository still throws before anything is tracked.